The MVPD response model, MvpdItem, names its JSON keys with an annotation that the JSON library we actually parse with does not read. Across the codebase, DTOs and models are standardizing on Gson's key-naming annotation. MvpdItem should map each wire key, including "@id", "@type" and camel-case names like "iTunesUrl", onto its field through Gson's own mechanism. Nothing else in its shape or defaults should change. That way provider lists deserialize correctly and consistently with the rest of the code.

MvpdItem is a data class of nullable properties, all defaulting to null. It implements EmptyStateInfo. Each property carries a field-targeted JsonKey annotation imported from a "json" package. Two keys don't match the Kotlin property names: "@id" maps to fullId and "@type" maps to type. A parser that ignores JsonKey would look for fields literally named fullId and type, so those two would silently stay null. Field names that already match would keep working, which hides the problem. Other models are getting the same treatment: Provider, Password, Conviva's CUSTOMER_KEY and a number of request DTOs. So the fix is consistency with Gson, not a one-off.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reflects on backing fields, so targeting the field is what makes the name stick. The constructor-parameter default target would not apply here, since SerializedName only targets fields and methods, so a bare annotation would also land on the field, as in some of the other files. I'm leaving the key strings, types and defaults untouched, so the only behavioural difference is which library honours the names. I'm not introducing a custom adapter or naming policy. A FieldNamingPolicy couldn't express "@id" anyway.

I still need to check whether the old JsonKey class becomes unused once every file is migrated. I also need to confirm Gson is on this module's classpath. A test should deserialize a sample MVPD JSON containing "@id", "@type", "logos" and "iTunesUrl", and assert that fullId, type, logos and iTunesUrl are populated. It should also check that missing keys leave the fields null.